The login screen's password box shows the password in plain text as it is typed. The lock screen's password box does not. The login password should be masked the same way, so that what is entered cannot be read off the screen.

When GenericView builds an EditText, it looks up the view's name in _names. Only names matching the numeric-count pattern (the _QUANTITY, _MINUTES, ODO_ and DURATION_TEXTVIEW forms) get TYPE_CLASS_NUMBER. Every other EditText keeps its default input type before wireEditText runs. That is why LOGIN_PASSWORD shows its text. I could set the type in the login presenter, but this view already decides input type from the name. Adding a password branch beside the numeric one keeps that rule in one place and covers any field whose name contains "PASSWORD".

I'll make it an else-if, so a name that somehow matches both keeps the numeric type. The type will be TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, because the variation needs a class to go with it. LoginAndSyncTest should check the login screen's password field: its input type masked with TYPE_MASK_VARIATION must equal TYPE_TEXT_VARIATION_PASSWORD. Typing into it and logging in should still work afterwards.